The app's shared HTTP client takes its timeout from whichever request happens to build it first. If the first call is the debugging-data upload, every later API call waits with no time limit, so a stalled server can hang the app indefinitely. Ordinary calls should always time out after 60 seconds, and only the debugging upload should wait without a limit. Separately, a reply with an error HTTP status is stored in the response cache and can later be served as if it were valid data. Only successful replies should be cached.

In `ApiClient.request`, the static `httpClient` is built lazily. Its connect, read and write timeouts are set to 0 when `action` is "sendDebuggingData" and to 60 otherwise. Because the client is built once and then reused, the choice sticks. When the debugging upload runs first, the shared client has no timeout at all, and every later module/action call inherits that. After reading the body, the method also calls `putCachedValue` for everything except Exam/doSearch, without checking the status. The body of a 4xx/5xx reply therefore lands in the cache, and `useCache` callers can get it back later.

My plan is to always build the shared client with 60-second timeouts. For the debugging upload only, I derive a per-call client with `httpClient.newBuilder()` and set its timeouts to 0. I prefer this over a second static client or rebuilding from scratch, because `newBuilder` keeps the same connection pool and dispatcher, so connections are still shared. Every other call uses `httpClient` directly, at no extra cost. The call site then executes on that local `client` instead of `httpClient`. For caching, I make `putCachedValue` depend on `res.isSuccessful()` in addition to the existing Exam/doSearch exclusion. `isSuccessful` only reads the status code, so calling it after `res.close()` is fine.

A test should reset the static `httpClient` by reflection, make a "sendDebuggingData" request first, and then assert that the shared client's read timeout is 60000 ms. Ideally another test checks that an error-status reply is not returned from the cache afterwards. Other places that download through OkHttp, such as the profile image fetch in `AppUtils`, probably need the same success check.